The binding classes for the comment reply view and the other list item layouts still refer to a data binding package under com.databinding and read a shared mapper under names that do not match the androidx data binding library. The rest of the project already uses androidx.databinding. These classes should use the androidx DataBindingUtil and ViewDataBinding, with the matching constructor and mapper usage, so that they compile and behave like the rest of the app's bindings. Otherwise the module carries a second, inconsistent binding base.

ViewVodCommentReplyBinding currently imports DataBindingUtil and ViewDataBinding from com.databinding. Its constructor calls super(null, 0, root), and each static inflate and bind overload without a component parameter first reads DataBindingUtil.mapper into a DataBinderMapperImpl local that is never used before delegating to another overload with a null component. The class also already imports androidx.databinding.DataBinderMapperImpl, so one file mixes two binding packages. Sibling bindings have the same problem, some through a DataBinderHolder.mapper field. I want all of them on the androidx base class.

The fix is to switch both imports to androidx.databinding and then adapt to that API. There the ViewDataBinding constructor I am targeting takes the component, then the root view, then the local field count, so the call becomes super(null, root, 0). The static mapper field is sMapper, not mapper. I am keeping the unused mapper reads rather than deleting them, because the same sweep in CinemaSelectBinding, ItemVod2Binding and the item bindings keeps the same touch-then-delegate shape. Keeping that shape keeps the change a pure package migration and leaves no doubt about changed behaviour. The field and constructor generics stay as they are.

The argument order is the edge I have to get right. root and 0 have different types, so an overload mix-up would not compile silently, but every subclass must be fixed together. Other files in the module may still import com.databinding, and that needs a look. A test should inflate and bind this layout and confirm that iconImage, replyText and avatarImage are populated.